Page loading creates a parse-result object sized to the element count and then throws it away as soon as PageDataParserXML returns its own. The extra allocation and the two-step declaration of outList make the page code noisier than it needs to be. The aim is the same parsed data with no wasted object and simpler code.

Right now the page-loading code builds a StringAndIntArray from elements and stores it in list1. On the next statement it overwrites list1 with the result of PageDataParserXML(book_resID, page, elements). That first object is never read, so it is a wasted allocation sized by the element count. Inside the parser, outList is declared and then assigned on a separate line. I can bind the parser's return value straight to a local. I'll call it parsed_page so the name says what it holds. Then I copy data_page, element_tipe and title_page from it exactly as before. The outList declaration and its new StringAndIntArray(elements_on_page) can become one statement.

The list activity has the same throwaway-then-reassign pattern around ListParserXML, so it gets the same fix. I don't expect any behaviour change. A test should only confirm that, after a page loads, data_page, element_tipe and title_page hold what the parser returned for a known page.